The picture sync on the main screen can get stuck for good. If the remote refresh date cannot be parsed, if the saved date is bad, if the picture list fails to download or comes back empty, or if a single picture fails, the sync stops but never counts as finished. The progress dialog may stay up and later resumes never sync again. One missing picture also stops all the pictures after it. On devices with a non-English language, an English refresh date like 01/Jan/1969 fails to parse. Every sync should end cleanly, skip failed pictures and accept English dates everywhere. Sub-image thumbnails should skip failures too.

Right now `initFirebaseRemoteConfig` sets `isDownloadingAlreadyStarted` and, as its comment says, clears it only when the download chain reaches its end. `fetchJson` has several early exits that never reach that end. Two date parse failures show a toast and return. The IOException and `onFailure` branches only call `showError`. The "empty or unreadable list" check in the success callback just returns. In each case the flag stays true, so a later permission callback or resume does nothing. In the branches that do not go through `showError`, the progress dialog is probably left showing too.

The locale bug comes from building the `dd/MMM/yyyy` formatter with `Locale.getDefault()`. The existing comment even admits that the remote value must match the device's month abbreviations. The default value is in English, `01/Jan/1969`, so the formatter should parse with `Locale.ENGLISH` on every device. That also covers the date read back from preferences, since it goes through the same formatter.

I want each failure exit to undo what the start set up. On the paths that only toast, that means calling `hideProgressDialog()` and clearing the flag. On the paths that call `showError`, I only clear the flag. `showError` probably takes care of the dialog already, but I should check that. I could instead move the flag clearing into `showError` itself. But `showError` is shared, and putting sync state inside it would mix the two concerns, so I clear the flag at each exit instead. For the empty list I keep the existing behaviour of leaving the stored refresh date alone, so the next fetch still sees a difference and retries.

For `downloadMainImages`, a failed picture currently ends the one-at-a-time chain. The code already skips an image when no target file can be created, by advancing `mDownloadImageIndex` and calling itself again. Doing the same in `onFailure` keeps downloads sequential, lets the later pictures arrive, and lets the chain reach its normal end, which clears the flag. The doc comment needs to say that success or failure advances the index. Whether a skipped picture gets retried on a later sync depends on how the end of the chain stores the refresh date, and that still needs a look. `SubImagesActivity` has the same gap in its thumbnail walk, so its `onFailure` should advance `mDownloadSubImageIndex` in the same way, and its comments should be updated to match.

The tests should then wait only for the flag to clear, not for any toast to appear. One sync test should run under a French locale and check that the English date still parses. Another should list two pictures with the first one missing, and expect the error toast, a dismissed dialog and the second file on disk. A third should show that a missing list and then an empty list both end the sync, and that a resume starts a new one. For sub images, a test should delete one thumbnail and confirm the other still loads.